The stamps screen test treats the pending row's caption as "0 pedidos fechados", which is really the count shown in the row's subtitle. The caption should be the row's own name, "Pedidos fechados", and the count should be checked on its own. This keeps the test in line with how captions now behave across the app.

Right now the test waits for the first view holder in `stamps_pending` and compares `RunningApp.caption` of its itemView with "0 pedidos fechados" before clicking it. That string is the count, not the name of the row. In the sibling tests the wallet caption is moving from the credit number to `R.string.your_coins`. The profile menu captions are moving to `edit_category` and `edit_personal_data`. So `caption` probably now yields the label that names a view, not whatever secondary text sits inside it. Under that behaviour the pending row's caption becomes "Pedidos fechados".

I still want the count covered, so I read it straight from the row's `R.id.subtitle` TextView and keep "0 pedidos fechados" as the expected value. I add a second assertion that the caption equals "Pedidos fechados". I follow the wallet tests, which read `coinAmount` directly, rather than loosening the caption check. The two assertions pin down both the visible count and the row's name. The existing idle wait waits for the view holder but does not assert that it exists, and the click and the navigation check for `StampDetailsFragment` stay as they are.